Nothing checks what happens when the user presses keypad keys during an answered call. Digits, star and pound pressed then should reach the far end as tones, one per press, in the order pressed. A regression that drops, doubles or mistranslates a key would go unnoticed today. A test covering a connected call is wanted so that this behaviour stays pinned down.

The existing SipCallTest cases drive incoming calls with `tell("incoming ...")`, wait on protocol log lines such as "state <id> 1 3" and "state <id> 1 5", and press keys through UiDriver. After answering, they check ringing and speaker state. None of them presses keypad keys after the call reaches state 5, so DTMF sending is not covered at all. I add a test that answers with "Key:Soft1", records `seen` as the log position, and pushes KeyPad5, KeyPadStar and KeyPadPound. Each push's status must be 0.

Waiting for "digit <id> #" only shows that the last tone went out. Duplicates or wrong mappings could still slip past. So I take the log slice from the recorded position up to `seen`, keep only the lines that start with "digit ", and compare the result exactly to the three expected lines in order. That checks the Star-to-* and Pound-to-# mapping, the call id, single emission and ordering all at once. The test uses raw List and Arrays.asList with an explicit array, matching the file's older Java style. That means adding an Arrays import and nothing else.